In EntityLaunchRunnable, and in the matching WelcomeEntityLaunchRunnable, the field holding the request callback is called "launcher". The Javadoc and the type (TriceEntityRequestCallback / WelcomeEntityRequestCallback) both say it is a callback, and the runnable itself does the launching, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now EntityLaunchRunnable keeps a TriceEntityRequestCallback in a field named launcher. Through it, run() reaches the callback's fragment and dialog. It builds an Intent for EntityActivity from fragment.getActivity() with the "entity" and "header_circular_reveal" extras, starts the activity, calls dismissFragment(), and then dismisses the dialog. If anything throws, it logs the message and still dismisses the dialog. The object being held isn't a launcher at all, since this runnable is what launches. I'm renaming the field and the constructor parameter to callback so they agree with the type and the doc comment. I'm not touching the type or restructuring anything, because naming is the only problem.

WelcomeEntityLaunchRunnable has the same field with the same name, so I'm renaming it there as well to keep the two classes consistent. The field is package-private and final, so other classes in the package could read launcher directly. I still need to search for such uses before renaming. This is a pure rename, so no new test is needed. The existing behaviour stays the same: the launch order, and the dialog being dismissed in both the success and the failure paths.